The first-login voice detection screen leaves its detection timer running after detection succeeds, after the 20-second timeout fires, and when the screen is stopped. A stale timer can then fire a late timeout or keep working after the user has moved on to the main screen. Retrying detection can also start with the previous run's result flag still set. Each detection run should start fresh, and no timer should outlive the run or the screen.

In the handler, MSG_VOICE_DETECT_SUCC_TWO_SECONDS jumps to MainActivity and MSG_VOICE_DETECT_TIMEOUT marks the result "未通过". Neither one stops the timer that drives detection. onStop releases the AudioDetectHelper and posts MSG_VOICE_DETECT_FINISH but also leaves the timer alone. So after success, timer1 and timertask1 can still deliver a timeout into a screen that is finishing. Also, start_voice_detect sets isVoiceDetecting but never resets resultReached. Once a timeout has set resultReached to true, a retry probably starts with that flag still true.

The fix is to call the existing clearTimer() on the success path and in onStop. The timeout branch is handled inline: it nulls timertask1, then cancels and nulls timer1 behind a null check. I do this because clearTimer probably does more than that, and inside the timeout's own handling I only want to drop the timer, not undo whatever else it resets. I still need to check what clearTimer does, and that it tolerates null fields, since onStop can run after the timer is already gone. start_voice_detect then resets resultReached to false. A test should confirm that no timeout message arrives after success or after onStop, and that a retry after a timeout starts with resultReached false.